The stages, menus and panels read several shaders and a backdrop from the shader holder by names it does not have today (centerGlow, leftGlow, rightGlow, sweep, thresholdShader, defaultShader, backdrop), so those callers cannot compile. The holder should expose these entries so the screens build.

Today ShaderLoader has a private assetManager and public ShaderProgram fields such as blurShader. Per its doc comment, these are filled once the asset manager has finished, because AssetManager.get throws for anything not yet loaded. The screen code reaches for glow, sweep, threshold and default shaders, plus a backdrop, under names the class lacks. The same gap appears across the other asset holders that are being filled in at the same time, with ContentSets as the shared reference. Renaming every caller to blurShader-style names would touch far more code. I'd rather add plain public fields in the style already used here and keep a single comment that points at ContentSets.

The six shaders are typed as ShaderProgram. backdrop has to take the type com.badlogic.gdx.graphics.m, which is what its readers expect, although what that type is remains unclear and still needs a look. Nothing in this class assigns any of the new fields, so each stays null until whatever already fills blurShader also sets them. That wiring probably needs checking so no screen reads them too early. A test should pin down that the callers compile against these names and types. It should also confirm each field is non-null once loading has finished.